Two problems in the document list screen. Sending a payload always builds a fresh blank document, even when the user has a document selected, so the wrong data goes out. And when exporting a document to PDF fails, the loading dialog closes silently with no error shown. Selected documents should be used, and export failures should be reported.

In sendPayload, the model is always taken from getDataSource().createNew(), so the user's current selection is ignored. The comments that follow talk about "every other selection" needing IDocumentModel, which suggests a selected item was meant to reach this path. I'll use selectedModel when it is set and fall back to createNew() otherwise. That keeps the no-selection case working as before. The cast warned about in the comment now applies to real selections too, so a selected model that is neither WithholdingTaxModel nor IDocumentModel would throw. That needs a look.

In the exportDocumentPdf callback, a null Uri only dismisses loadingDialog. I'll show an AlertDialogFragment with error.message, falling back to an empty string, and an OK button. It appears only when the result is null, the error is non-null and the fragment isAdded, so showing on childFragmentManager after detach can't crash. A null result with a null error still shows nothing. Tests should cover two things: sendPayload uses the selected model, and a failed export shows the dialog only when the fragment is attached.